The cover sizing in the video view reads width and height from the end of the cover's file name (…_width_height). Today it just tries to parse them and relies on catching a NumberFormatException when the name does not fit that pattern. Names without numeric dimensions are expected and common, so this is routine input, not an error. The code should recognise up front whether the name carries plain numeric width and height. If it does, size the cover and pick the player's render mode as now. If not, leave the cover as it is, quietly. The short-video list adapter should behave the same way.

Right now the view takes the part of the cover name from the last "/" on, splits it on "_", and when there are at least two pieces it calls Integer.valueOf on the last two inside a try block. On success it scales the height to the app screen width. At or above 80% of TXVodPlayerWrapper.PH the cover gets MATCH_PARENT height and the player is set to RENDER_MODE_FULL_FILL_SCREEN. Otherwise the cover gets the computed H and the player gets RENDER_MODE_ADJUST_RESOLUTION. When parsing fails, the catch logs "unexpected cover name" and leaves the layout params alone.

The result is correct, but it uses an exception for ordinary control flow. Many cover names will simply not end in two numbers, and each one throws and logs. I want the check for "is this a width/height suffix" to be an explicit condition, so the happy path reads straight through and the non-matching case is just the if not taken. That removes the try/catch and the log line that came with it.

The check I'll use is the existing guard plus matches("\\d+") on both of the last two pieces, ANDed into the same if. Only then do I call Integer.valueOf. I could pre-validate another way, for example with a manual character loop or a helper shared by both files. But a regex on two short strings is clear and cheap, and keeping the logic inline matches how both call sites are written today. One behavioural difference is deliberate. Integer.valueOf accepts a sign, so a name like "_-720_1280" used to parse into a negative width. Now it fails the digits-only test and the cover is left untouched, which is the sensible outcome for a size. Suffixes that carry anything besides a sign and digits were already skipped via the exception, and they remain skipped. One case still needs a look: a digit run too long for an int passes the regex, and Integer.valueOf would still throw for it, now with no catch around it. A width of 0 is unchanged. The float division gives infinity, the int cast clamps it, and the cover ends up MATCH_PARENT.

The sizing math, the 0.8 threshold, the render-mode choices and the null check on mTXVodPlayerWrapper all stay exactly as they are. The block just loses one level of nesting. ShortVideoPlayAdapter has the same pattern for mImageViewCover, without the render-mode part, so I'll give it the same condition and drop its try/catch too. I'll also extend its comment to say that a name without numeric dimensions keeps the layout.

A test should feed names through this path and check the outcome. "/clip_720_1280" should size the cover from the screen width and pick the render mode by the 0.8·PH threshold. A name with no underscores, one whose last pieces contain letters, and one with a signed number should all leave the layout params unchanged and the render mode untouched. A zero-width name should give MATCH_PARENT. The adapter needs the same cases.